The test driver cannot tap a mission cell in the HUD's side panel, which now lists the missions waiting for the player. Tests have to open a mission the way a player does, by tapping its cell, so that they exercise the real tap path through MessageHandler mode 1. They should not call the guide directly.

The driver already has tapElement for layout elements and a tapHud-style helper that taps the function menu through the GameScene overlay. The HUD now has a `missions` ScrollList holding one cell per waiting mission, and a tapped cell goes to a MessageHandler in mode 1. QuestListTest still opens the mission through guide.showEntry, which bypasses that path. I want a helper that takes a mission id, goes through the overlay's `missions` children, and treats each child as a TileCell. It compares the QuestNode from getItem() by missionId and taps the first match with tapCell. I look the cell up by id rather than by index because the panel's order depends on guide.finishedEntries. A lookup by index would break silently if that order changes.

If no cell matches, the helper throws an AssertionError that names the id, so a test fails clearly and does not tap nothing. QuestListTest then switches to this helper. It asserts that the topmost scene is a DungeonScene, and after acceptance it checks that the panel holds one cell.